Several helpers in the URL utility class use local variables and parameters with generic names: `map`, `instance` and `hashMap`. The names say nothing about what the values hold. You have to read each method end to end to learn that one map is a set of response headers, another is parsed query parameters, and one object is an SSL context. Please rename these to names that describe their role so the helpers are easier to read and review. The behaviour of every method must stay exactly the same. No callers or public signatures should change in any way that matters to users.

Four helpers carry names that describe a value's type rather than its meaning. `getCookieValue` takes a `Map<String, String>` called `map`, which is really a header map. It looks up one entry and splits the cookie string into attributes. `useDefaultSslContext` stores an `SSLContext` in a variable called `instance`. It initialises the context with nulls and installs its socket factory on the connection. `parseQueryParams` builds its result in `hashMap`. `firstValues` collects the first element of each list in `hashMap` too. Each time, the reader has to infer the role from how the value is used.

I plan to rename only: `map` to `headers` in `getCookieValue`, `instance` to `sslContext`, `hashMap` to `params` in `parseQueryParams`, and `hashMap` to `result` in `firstValues`. Renaming a Java parameter does not change the method signature as callers see it, so call sites need no change. I'm leaving the parameter `map` in `firstValues` alone. It really is a generic multimap input, and another name would add little. I'm also not tidying the raw `HashMap` and raw `Map.Entry` in `firstValues`. Adding generics there could change how the compiler checks that code, and this task is about names only. The encoded string lookups stay untouched. They are passed through as before, with the same indices.

The edge cases matter only to show that nothing moves. `parseQueryParams` still returns an empty map for empty input, and still maps a key with no value to the empty string. `firstValues` still returns an empty map when its input is null or empty, and still skips null keys. `useDefaultSslContext` keeps its catch blocks and its early return. I need to rename every use of each variable within its method so that nothing points at a stale name. A missed one would fail to compile, so the compiler catches it.

No other file needs to change. For tests, existing behaviour is what needs pinning. `parseQueryParams` should keep its results for an empty string, a key with a value, and a key with no value. `firstValues` should return an empty map for null input and drop null keys. `getCookieValue` should still return its default when the header is absent. If those tests pass both before and after the rename, the refactor is confirmed.